When the ad image fails to load, or a new ad is chosen before the previous image arrives, the layout keeps showing the old bitmap but records the newly picked ad as the one on screen. Reports then credit the wrong advertiser for what users actually saw. The recorded shown ad should always be the ad whose image is currently displayed.

Right now getAd picks a random entry into currentAd before the image loads. onImageLoaded replaces adBitmap only when the bitmap is non-null, but showAd copies currentAd into shownAd regardless of which bitmap is drawn. So a failed load leaves the old picture up while shownAd points at the new ad. A list entry that is null skips the image load entirely while still becoming currentAd. And if a second getAd runs before an earlier callback returns, currentAd has already moved on. Whatever reads shownAd, probably the reporting that follows the display, attributes the view to the wrong ad.

I'd rather not make showAd skip on failure or reorder the calls, since the timing of show-and-report is its own concern. Instead I'll remember which ad the bitmap belongs to. getAd captures currentAd into a final local per request, and the callback assigns it to a new bitmapAd field in the same branch that stores adBitmap. showAd then reads bitmapAd, so the bitmap and its owner always change together. Before the first successful load bitmapAd is null, like shownAd at start. A test should load one ad, then fail a load for another (or overlap two requests), and check that shownAd stays the ad whose bitmap is displayed.